The refresh header's animator listener still refers to a header view type and a kernel callback by unclear names (cata1xByW.catb_2 and catz) that no longer match the refresh library it relies on. The listener should use the library's real circle image view type and its auto-refresh-animation-end callback, so it compiles and the code reads plainly.

RefreshAnimatorListener currently takes a view typed as cata1xByW.catb_2 and, when the animation ends, clears the view's animate() listener so it does not rerun, starts header.progress, and calls header.kernel.catz(animation, flag). Both names are unclear. Judging by the arguments, catz is probably the kernel's hook for the end of the auto-refresh animation, and the view is probably the material header's circular image view. Other files in the same effort are moving calls onto catb.catb_2 rather than library types, so they say nothing about how these references should line up.

I'll change the constructor parameter to com.scwang.smart.refresh.header.material.CircleImageView and call kernel.onAutoRefreshAnimationEnd(animation, flag). The field stays a plain View and the end-of-animation order stays the same. Whatever creates this listener in CustomRefreshHeader still needs a look to make sure it passes that CircleImageView. A test should check that when the animation ends, the listener is cleared, progress starts, and the kernel gets the same animation and flag.